When I choose to modify a post, a progress dialog appears while the post data is fetched. It never goes away, whether the fetch succeeds and the editor opens or the fetch fails with an error. It should close as soon as the fetch finishes either way.

ModifyConsumer gets the fetched PostModify and passes it on. Together with the gallery name from post.getGalleryName() and the password, it goes to PostWriteLauncher.launcher.launchModify on the PostReadActivity. Nothing in call closes the progress dialog that was shown for the fetch. That dialog is probably opened through ConfirmDialogBuilder.with(activity), so it stays up. I'll have call() in ModifyConsumer dismiss the dialog through ConfirmDialogBuilder.with(activity).dismiss() before launching the editor. ModifyErrorConsumer.call needs the same dismiss call first, ahead of its logic for mapping known server messages and skipping finishing or destroyed activities. Without that, the failure path would leave the dialog stuck.

The dismiss has to run before the early return for a finishing activity. I still need to check that dismiss copes when no dialog is currently showing. A test should cover both outcomes. After a successful fetch, the dialog is gone and launchModify receives the gallery name and password. After an error, the dialog is also dismissed.